When a notice's detail request fails, the detail screen falls back to the notice list. Today it shows the first notice in that list, so opening notice 5 can show someone else's notice. The fallback should show the notice that was requested, and otherwise show an error with retry.

On a failed notice-detail.php call, the detail screen currently falls back to the get-notices.php result. It takes the first item, whatever its id. The existing test checks that fallback. It serves a one-item list holding notice 9 while the screen is open on noticeDetail/5, then expects مريم and #AH-9. That pins down the wrong behaviour: the user asked for 5 and is shown 9. The fix belongs in the fallback lookup, which probably lives in the detail ViewModel or repository and still needs a look. It should match the list item whose id equals the requested id, not take the first one. If nothing matches, the screen should stay on the error with retry rather than show an unrelated notice.

The test should serve a list that has another notice ahead of the requested one. That is notice 9 (مريم) first and then notice 5 (سالم), with total 2. After retry it should assert that سالم and #AH-5 appear and that مريم does not. It should also keep checking that matching.php is never called, and it needs a name that says the requested notice is used.